The listener that logs whether deleting the base translate model succeeded calls its ModelDownloader reference "context", and the downloader calls its c6 field "settings", even though the field is only used to report events. These names mislead anyone reading the delete path. Rename them to describe what they hold, drop a cast that is not needed, and keep the logged event unchanged.

Today DeleteModelListener keeps the ModelDownloader in a field named context. In onComplete it reads the task's success flag and builds a ConfigEventMessage with BASE_TRANSLATE details. It then hands the message to the downloader's c6 field, named settings, under q2.REMOTE_MODEL_DELETE_ON_DEVICE. That field is only ever the target of a.(builder, event type), so it works as an event sink, not as settings. I am renaming the listener field and constructor parameter to downloader and the downloader field to eventSink. Any other code that reads ModelDownloader.settings or DeleteModelListener.context probably needs updating and still needs a check. The cast of eventBuilder.f to ConfigEventMessage in the setAnalyticsConfig call looks redundant. I will drop it, but only if that field's declared type really is ConfigEventMessage, which I still need to confirm.

The behaviour must stay the same. The success and failure branches still set the same builder state, and the same event type goes to the same object. ModelDownloader is also switching to TranslateModelLoader.LoaderFactory and TranslateLegacyModelMigrator, and TranslatorCache has to be updated to match. A test should check that a successful deletion and a failed one each emit exactly one REMOTE_MODEL_DELETE_ON_DEVICE event carrying the correct success state.